On the red packet screen, the send button becomes enabled when the packet count is "0" (or "00"), as long as the amount is positive. A zero-count packet makes no sense and should not be sendable. The button should stay disabled unless the count is above zero.

Right now the enable check in RedPacketActivity only rejects a null or empty moneyCountStr. The count's value is never looked at, so typing "0" with a positive moneyDouble turns btnGroupPutMoney on. The comment above the condition even admits this. I could parse the count to an integer and compare it to zero. But that brings in a NumberFormatException path and overflow worries for long input. Instead, I'll replace the empty-string check with a match against "0*". That regex covers the empty string and any run of zeros, such as "0" or "000", in one test. Strings with any non-zero digit still pass through. If the field allows only digits, that matches "above zero". Whether it does still needs a check on the input type.

The amount handling stays as it is. I'll update the comment to describe the new rule. The test should type an amount of "5" and confirm the button is still disabled. Then it should enter a count of "0" and assert the button stays disabled. Finally, it should enter "3" and assert the button becomes enabled.